On the redeem screen, a withdrawal tier whose previous tier has already completed stays locked. Today the next tier unlocks only while the one above is queued. Once the payout finishes, a user with enough coins can no longer redeem the following tier. Completed tiers should count like queued ones, so that tiers keep unlocking in list order. The success path also should not update the list in a way that upsets binding.

In the adapter, isSelect requires progress == 100, the bean's state to be 0, and either position 0 or the previous tier's state to equal exactly 2. When a tier succeeds, the success path sets its state to 3 and saves it. After that, the next tier's check against 2 fails. The user then sees the "earlier tier not queued" hint, because hasCoin is still true, and gets stuck. The simplest fix is to accept state 2 or 3 with `>= 2`. I would rather not list the states one by one. I still need to check that no state above 3 means something that should block, since `>= 2` would treat it as unlocking.

The success branch runs during binding. It currently calls ThreadUtils.runOnUiThread. On the main thread that probably runs at once, and notifying the RecyclerView mid-layout can throw. Posting to holder.itemView defers the update until after the bind. The comment on isSelect should also say that state 3 counts. A test should mark the first w2 config as state 3, give the user 5000 coins, and post a WithdrawalEv. It should then check that the second row's redeem button becomes selected.